The search box on the report choose-search screen misbehaves in two ways. Tapping the search key on the soft keyboard does nothing; only pressing Enter on a hardware key triggers a search. Also, each search filters whatever list is currently shown, not the full list. So after searching "ab", searching "a" still shows only the items containing "ab". Searching should work from the keyboard's search action, and every query should match against all items.

Right now the editor action listener accepts action ids 0 and 3 but calls Search() only when keyEvent is non-null. The soft keyboard's search action (id 3) usually arrives with a null KeyEvent, so that path never searches. The fix is to call Search() when keyEvent is non-null or when the id is 3. For id 0 I keep requiring a KeyEvent, because that is the Enter-key case. The listener's return value and the rest of its handling stay as they are.

The narrowing bug comes from Search() iterating over ((ReportChooseSearchAdapter) adapter).getData(), which is the already filtered result. The empty-query branch already restores the list with setData(listBeans), so listBeans is the full source. I'll iterate over listBeans instead. It could be null if data hasn't loaded, so I'll fall back to an empty list rather than risk an exception. An empty result there is fine. I could instead rebuild the adapter data before each filter, but filtering from listBeans is simpler and matches how the empty query already behaves. The Javadoc also has to change, since it currently describes the narrowing as intended.

Matching stays a case-sensitive substring test on name, and null items or empty names are still skipped. A test should cover three things. First, a search for "ab" followed by a search for "a" returns every item containing "a". Second, a search action with id 3 and a null KeyEvent triggers filtering. Third, id 0 with a null KeyEvent still does not.